Our network request code is cluttered. Almost every OkGo call that adds a form parameter passes a trailing empty boolean array, as in params("projectId", projectId, new boolean[0]). Screens such as the material list, issue-materials detail, tower crane home and team selection do this, and so does the funds statistics presenter. The extra argument does nothing useful and makes long chained requests hard to read and review. I want these calls written the ordinary way, with just a key and a value. Every request must still send exactly the same parameters under the same names.

Right now each params call passes an explicit empty boolean array as its last argument. In OkGo that slot is a varargs flag, probably the isReplace option. When a Java varargs parameter is left out, the compiler passes an empty array of that type, so the empty array we write by hand is the same thing the compiler would supply. There is no bug here. The need is readability: chains like the warehouse material tree request, and the separate params calls of the inventory detail paging request, bury their real keys and values under repeated noise.

I'll drop the trailing argument and leave everything else alone. I could instead pass an explicit true to state the replace intent. That would be a claim about the library's default that I would have to verify, and it would keep the clutter. Leaving the argument out keeps behaviour identical by construction.

The edge case I care about is overload resolution. Calls pass Strings, ints such as the fixed pageSize of 20 and pageIndex, and whatever types getMaterialTypeId and getParentMaterialTypeId return. Each typed overload of params probably takes the same varargs tail, so each call should still pick the same overload. I still need to check that no overload without varargs exists whose meaning differs and could win once the argument is gone. Empty-string values, like the pageSize and pageIndex in the exit-batch details request, stay empty strings.

The same pattern appears in many files: IssueMaterialsDetialActivity, TowerCraneHomeActivity, SelectTeam_Activity, FundsProjectStatisticsPresenter and others. I'll change them all in one pass so the style stays consistent. No logic moves.

In this file, the conditional materialTypeId rule for the "全部" row keeps its shape. So do the separate "inventoryId" and "warehouseInventoryId" keys, and the optional filters in the presenter.

A test should capture the built request parameters before and after for a few representative calls, and assert that the keys and values match exactly. For the inventory detail request it should cover all three cases: a named type, a "全部" row with a nonzero parent id, and a "全部" row with a parent id of 0, which sends no materialTypeId.